The instrumentation test helpers have drifted into copies. Finding a popup over an activity exists in two test files, and they disagree: one takes the first match, the other the last. Waiting for a started activity is written three times, and startApp has its own inline popup search. Room tests even use a recursive view search for their level popup. I want one shared set of these helpers, visible to every test package. Popup lookup should consistently answer the most recently shown popup, so tests stop diverging when popups stack.

Right now startApp walks the decor view's direct children for XpopuHomeAdvertisingView itself, taking the last one, and loops closing ads until none remain. follow in AppTest repeats the wait-on-nextStarted loop that a started(type) extension elsewhere also carries, and a started(what, match) extension sits in the ShellTest file. Activity.popup is defined twice: the meTab helpers scan decor children with lastOrNull, the home helpers use children with firstOrNull. RoomAppTest's closeLevelPopup reaches for shell.all on the decor, which recurses into every descendant and takes the first hit.

I'll move both started overloads into AppTest, with started(type) built on the matching one and follow reduced to open(type, started(type)), and put a single top-level popup in the AppTest package that scans direct decor children and returns the last, since XPopup probably attaches each popup to the decor in show order, so the last is the topmost. startApp then uses popup in its wait and in a loop that breaks on null. The copies in the other files go, along with their now-unused imports, and RoomAppTest imports the shared popup instead of all. I keep extension-free members for started because they need nextStarted and waitUntil from AppTest anyway.

Two behaviours shift and need checking. Home tests that called popup now get the last match rather than the first; with one popup there is no difference, but stacked popups should be looked at. And XpopuLvView is now only found if it is a direct decor child, not nested deeper; I still need to confirm that. The level-popup and advertising tests running green is the check that the lookup still finds them.